The order detail screens, both the current one and the old one, get confused when more than one is open. Cancelling from the first screen should cancel the first screen's order, not whichever order was opened last. Opening the screen again with a new order id should reload it and show that order's sites. A running order's driver location should be polled once a minute, however many times the page is refreshed, and polling should stop once the order is cancelled. Today these screens can act on the wrong order and keep background requests running. I want both screens fixed and covered by tests.

The detail screens take the order id from the launching intent's "id" extra, and the shared test helper always launches with "ID1". That helper hides the problem. Every screen in a test refers to the same order, so nothing checks whether a screen keeps its own id. I suspect the id, or the state built from it, lives somewhere shared, probably a static field. If so, opening a second screen overwrites the first screen's order, and the cancel button on the older screen then sends the newer id. Delivering a new intent to a screen that is already open probably does nothing either, because the id is only read at creation.

To test this, the helper has to be able to open a screen for a chosen id and hand back the ActivityController, so a test can call newIntent on it. I'll keep the old signature as a thin wrapper that uses "ID1" and returns get(), so existing tests stay untouched. I'll make the opened list package-visible as well. The flat-car test needs to take a controller out of that list before it destroys the screen itself, so teardown doesn't destroy it a second time.

The new test loops over DetailActivity and DetailActivityOld. For each, it opens ID1 and then ID2 and cancels from the first screen. It asserts that the cancelorder request carries uuid ID1, and puts the screen name in the failure message so a failure shows which screen broke. It then clears REQUESTS, queues a reply with a moved end latitude, and sends a new intent for ID3. The orderdetail path must end in "&uuid=ID3", and the sites on screen must show 30.0 and 30.02. Checking the sites matters: it proves the screen actually took in the new data and didn't just fire the request.

The second concern is location polling. Every load places the driver once, which the gps("loadLocation") checks capture, and refreshing through detail_tv_shuaxin is another load. If every load starts its own repeating timer, one refresh doubles the rate of location requests. The fix I have in mind keeps a single repeating poll per screen, restarts it instead of adding another on reload, and stops it when the order is cancelled. The cancel path reports success with the toast "订单撤销成功", so the test waits for that toast before asserting zero polls.

Counting polls needs care. I'll clear REQUESTS and advance the main looper by sixty seconds. Then I'll wait until at least the expected number of loadLocation requests has arrived, and idle a further 500 ms so any extra request has a chance to show up. Counting at that point catches both too few and too many. With atLeast of 0, the wait passes at once and the idle still gives a stray poll time to appear. The assertions are exactly 1 poll after a refresh and 0 after cancelling. Related checks in other tests, like the flat-car screen's reaction to a new intent and the map being cleared on destroy, follow the same helper pattern.